When a meeting menu action succeeds (deleting audio and minutes, reprocessing, unlocking or finalizing), the app should show its confirmation and then load the meeting again. Today each action spells out that ending separately, so they can drift apart. I want all of these actions to share one success behaviour: same message handling, same reload, same order.

In pu0, the delete-audio and reprocess actions end in an instance method, done, which shows the text and calls repository.reload(). su0 (finalize) and uu0 (unlock) inline the same steps in their own lambdas: show a fixed Persian message, cast repository to Loadable and reload. The failure path in all of them passes e.getMessage() to message. Because the success ending exists in three places, one copy can change without the others. done cannot be reused as it stands, because it is tied to a pu0 instance and its fields.

I'll turn done into a static method on pu0 that takes message, repository and the text explicitly, and call it from su0 and uu0 as well. The alternative is a new helper type, but that adds a file for three lines. pu0 already owns the logic, so a short comment noting that su0 and uu0 end the same way is enough. Since repository arrives as an Object parameter, I'll cast it to Loadable, as su0 and uu0 already do. If it is ever not a Loadable, all three actions now fail the same way. The message is still shown before the reload, Unit is still returned, and the error callbacks stay untouched. A test should check, for each of the four actions, that on success the exact confirmation text is shown once and then reload runs once, and that on failure only the error message appears and there is no reload.